The file helpers leak file handles. Writing a string to a file in the app's private files directory leaves the writer open whenever the write fails, and reading a file back never closes its reader at all. Handles should be released so repeated saves and loads don't exhaust descriptors.

Right now writeStringAsFile opens a FileWriter on a file under getFilesDir(), writes, then closes. If write throws, the IOException jumps straight to the empty catch and close is skipped. The doc comment even says the writer is left open. On the read side, the loop appends each line from fileReader plus a newline, and nothing ever closes the reader. Every read leaks one handle, and every failed write leaks another.

For the writer I'll wrap the write in an inner try with close in a finally. An IOException from close still reaches the outer catch and is swallowed, so callers see the same behaviour. try-with-resources would be neater, but it probably depends on the project's minimum API level, which still needs a look. For the reader I'll call close once the loop finishes, inside the existing try. That covers a normal read. A readLine that throws still leaves the reader open, and I should fix that path too instead of calling the leak solved. The doc comment needs updating. A test should round-trip a string through write and read, including the trailing newline the reader appends.